The Mding entries test covers adding an entry and deleting one by long press. It does not check that a user can reorder entries by dragging a row's handle onto another row. It also does not check that the new order is kept after the app restarts. Without that, a broken drag-to-reorder could ship unnoticed. The test steps need a way to perform such a drag.

The step helpers already drive touch input through a private `touch` method. It builds a `MotionEvent` with `MotionEvent.obtain` and dispatches it to a view. There is also a `longPress` step. Nothing yet performs a held drag from one row to another. Reordering probably starts only when the user grabs the row's image handle (`device_tree_list_item_ImageContent`), so I take the start point from the centre of that handle. I do not use the centre of the row.

I dispatch to the root view so the events pass through the normal hierarchy, the same way real input does. A single jump from start to finish is unlikely to be read as a drag. So I idle the main looper a little first. Then I send the down event and idle past `ViewConfiguration.getLongPressTimeout()` plus a margin, so the hold registers. After that I send ten move steps toward the vertical centre of the target row, keeping x fixed, and release there. All events share the same down time. Locations come from `getLocationInWindow`, which matches coordinates at the root.

The test should check the order before the drag, [Smart box, 语音]. It should check the swapped order right after the drag. It should then check that exact order again after relaunching from `InitActivity`. That replaces the weaker contains check, because a contains check cannot detect a lost reorder.